Blocking with a raised shield should wear down vanilla-tier shields the way a vanilla shield wears, but that is not pinned down today. An iron shield that blocks a 5-damage hit from the front should lose 1 + 5 durability, 6 in total. The Gah-specific bronze Shield of the Fields should still block both the hit and its Gah re-deal without taking any wear. Players should be able to count on iron shields wearing out at the usual rate.

The existing test for GEAR-3 raises the bronze Shield of the Fields with useItem, ticks five times, and has an enraged zombie hit from the front at z 4001.5. Health stays at 20, so both the hit and its Gah re-deal are blocked. A zombie behind the player at 3998.5 then takes 5 health off. Nothing checks the shield's damage value, so the test cannot tell whether blocking wears the item or how much. I want iron shields to wear the way a vanilla shield does, which is 1 plus the blocked amount. I want the Gah shield to keep a damage value of 0 after the block. How the blocked amount reaches the durability step probably needs a look in the shield-handling code. In particular, the re-deal must not wear the shield a second time.

I'm folding this into the existing test and renaming it to cover both behaviours. Reusing the same arena and the front zombie keeps the 5-damage hit identical. The test keeps a reference to the bronze stack and asserts m_41773_ is 0 right after the front block. It then equips an IRON_SHIELD, raises it with the same five ticks, and has the front zombie strike again, expecting exactly 6. The exact 6 matters most: 5 would mean the flat point is missing, and 12 would mean the re-deal also wore the shield. Other tests in the suite are changing alongside this one, and they need their own checks.